The session holder that LivenessBuilder fills before it opens the liveness screen has names that do not say what they are. The class is called LivenessState2, its config manager field is called engine, the certificate setter is called consumeStream, and the look-straight action is stored in a field called session. We want these names to describe what they hold so that the builder, the fragment, the view model and the networking code are easier to read. Behaviour must stay exactly as it is.

Right now build() checks the token and the liveness configuration. If both pass, it calls LivenessState2.instance.apply, which runs reset(), fills in the listener, language, bundle key, token, base URL, facematch type and headers, sets engine.config to mSessionKeys and passes the certificate to consumeStream. Only after all that does it start LivenessHostActivity. The names confuse people. "State2" reads like a second LivenessState, and LivenessState is a different class that the view model and tests also use. "engine" is really the ConfigManager. "consumeStream" only stores the InputStream and reads nothing from it.

I'll rename the class to LivenessSession, the field to configManager and the method to setSslCertificate, and the look-straight field to lookStraightAction. Each name should say what the thing holds. The instance singleton, the order inside apply, reset() coming first, and the builder's own header map being passed by reference all stay the same. Launching the activity only after the session is filled must also stay, so I'll keep that comment and just fix the class name in it.

Every caller has to move along with the rename. That means the host activity's language lookup, ApiRequester's token and base URL reads, the view model's facematchType, the fragment's `session` alias, and the test that clears the look-straight action. Kotlin will refuse to compile any reference I miss, so the build is a good check. The existing LivenessJobTest should still pass with no changes beyond the new names.